Once the consent acknowledgement check has finished, asking for the wall again should run the check afresh rather than reuse the old result. When the check says no acknowledgement is needed, nothing should be left waiting on a wall that will never show.

The existing test covers only the case where the check answers true: wallReady stays false until the pending answer completes, then turns true. Nothing covers a check that answers false, or what requestWall does after a check has already finished. I need to look at how ConsentAcknowledgementManager holds its in-flight check, because a stale finished result could wrongly answer a later request. The check should only be shared while it is still running. Once it has completed, a new request should start it again.

The test uses Dispatchers.Unconfined, so everything runs at once. It counts calls to NeedConsentAcknowledgmentUseCase, which always returns false. After one requestWall, I expect two calls: probably one when the manager is built and one from the request. wallReady must stay false. The test uses a real ConsentAcknowledgmentWallNavigator and needs the assertFalse import.